The location model class is called Location2, a name that says nothing about what it holds and reads like a leftover duplicate. It needs a descriptive name that works across the SDK's location callbacks, so readers can tell what a location result is without checking the class.

AttributionEventHandler asks locationUpdates for a location through an anonymous LocationRequestCallback. Its onResult receives an Option<Location2> and passes it to eventLogger.recordLocation together with the current date and triggerOption. The type is only a carrier here. Nothing in this handler touches its fields, so renaming the model class to LocationFix only changes the import and the onResult parameter type. The logic stays as it is, including recording under the same trigger context.

The rename has to land all at once. LocationRequestCallback declares onResult(Option<Location2>), so every implementer has to match it or the build fails. That covers the fallback, geofence-match, nearest-notifications, caching and beacon callbacks, the request handler's bestResult and fallbackResult, and the backend tests. recordLocation's signature probably takes the model type too, and that still needs a look. I'm renaming outright instead of leaving a Location2 alias, so no stale name survives. The existing tests that feed results through onResult should compile and pass once their Location2 references are renamed.